The scroll listener in CarFragment switches on bare numbers 0, 1 and 2 for the list's scroll state. Only the comments explain what each number means. The cases should read as the framework's named scroll states, so the code explains itself and depends on the platform's meaning rather than on remembered integers.

Right now `onScrollStateChanged` switches on literal 0, 1 and 2. Comments beside each case say they are SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Idle clears `scrollFlag` and can hide `toTopBtn`. Touch-scroll sets `scrollFlag` to true. The fling branch follows. The logic is fine. The problem is that the meaning lives only in the comments, and a reader has to trust that the numbers match. I'll use the constants from `AbsListView.OnScrollListener` in the case labels. They are compile-time constants, so the switch still compiles and behaves the same. Every branch body stays exactly as it is.

The same magic-number pattern shows up in the `ViewPager` page-state listeners in BannerShowHomeView and MyhomeViewPager. I'm fixing those with `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, so the codebase stays consistent. Those constants belong to a different class from the list ones, so I have to pick the right one for each listener. No new test is needed because behaviour does not change. It's enough to check that idle still hides the top button and that dragging still pauses auto-play.